In the custom weather view, the horizontal centre of each column (for the icons, the day labels and the date labels) is computed by wrapping the half-width in a needless scoping call. This makes simple drawing code harder to read. It should be written plainly, and every drawn element must stay exactly where it is now.

In three places the view computes a column's centre by taking `columnWidth.let { it / 2 }.toFloat()` and adding it to the column's left edge. These are the icon loop in the first draw pass, the `dayLabel()` loop and the `dateLabel()` loop. The `let` adds nothing. It only halves the value, and `columnWidth / 2` says the same thing directly. I plan to write `(columnWidth / 2).toFloat()` at each site. This keeps the division before the conversion to float. Since `columnWidth` is probably an integer, the half is truncated today, and I want to keep that so no pixel moves. Computing `columnWidth / 2f` would look neater but would shift odd-width columns by half a pixel, so I avoid it here.

The repetition suggests a small helper for the column centre. However, the three sites build the left edge in slightly different ways: `index * columnWidth` in one, and `(i * columnWidth).toFloat()` in the others. A minimal in-place rewrite is the least risky option. Nothing else in the file needs to change. A test, or a quick rendering check, should confirm that for an odd `columnWidth` the computed x positions of icons and both label rows match the current values exactly.